The Robolectric tests for the word game repeat the same two steps everywhere: click a view, then fetch the activity that the click started. This is noisy and easy to get wrong, for example by checking state between the steps. The tile-reading loop in the game test also hard-codes ten tiles and one character per tile. Tidy these tests up without changing what they check.

Across the test classes and the Player helper, navigation is written as findViewById(id).performClick() followed by Player.next(activity, Type.class). In homeRefreshAndBackButtons, the assertTrue(game.isFinishing()) check even sits between the refresh click and its next call, which hides which step belongs to which. I want one Player helper that takes the source activity, a view id and the expected class, performs the click and returns the result of next. Then levels(), level(), the welcome, settings, levels and game tests can all use it. Keeping next public still covers the back-press cases, since there is no view to click there. After the refresh transition is consumed, isFinishing should still be true, because it reflects the click and not the read of the started intent. This is worth confirming.

For the tile check, the current loop indexes tiles 0 to 9 and takes charAt(0) of each trimmed label. I'll instead join the trimmed text of every tile returned by Player.tiles, then sort the characters. The test should still pin "ADDEJNRRUY" exactly. A wrong tile count or stray text would then show up as a mismatch instead of being silently cut off.